The household member list, along with the other screens that show family members, reads its data through a different set of FamilyMember accessor names from the ones the model now exposes. The now-current names match the HW_HOUSEHOLD_DATA columns (person name, sex, year age, person relation, household roster id). Until every caller is moved to them, the app will not compile. The list must show each member's name, date of birth, age, sex, relation and household id exactly as it does today.

In onBindViewHolder the adapter takes the FamilyMember at the given position. It fills the index as position+1 followed by " .", then name, dob and age. It maps gender code "1" to MALE and "2" to FEMALE, and maps relation codes "1" to "20" to labels. Last it sets the household id. The model is being renamed so its getters follow the column names. getName becomes getPersonName, getAge becomes getYearAge, getGender becomes getSex, getRelation becomes getPersonRelation, and getHouseholdId becomes getHouseholdRosterId. getDob stays the same. The job here is to repoint the calls, not to change behaviour. I could add old-name aliases to FamilyMember, but that keeps two names for every field, so I'm updating the callers directly.

The other screens that read FamilyMember need renames too, some from other old names such as getDateOfBirth, getRelationship and getMemberId. That covers FamilyMemberDetails, LifeStyleFamilyMemberDetails and FamilyMemberAdapter2. In the first two, the household query also switches to getHouseholdId on the entry object. The existing quirks stay as they are: a null sex or relation throws, and an unknown code leaves the old text in a recycled view. A test should bind a member with known fields and check every TextView, with particular attention to the household text, which now comes from getHouseholdRosterId.